Several list screens construct their DataBindingAdapter with the raw number 36 as the binding variable id for the item layout. That number is brittle. It silently breaks item binding whenever the generated variable ids shift. Screens should refer to the item variable by name so lists keep binding correctly.

Today RecResultActivity builds its adapter with R.layout.item_rec_result_layout and the literal 36, and the same literal appears in the quote, purchase, arrival, fruit, score, topic and record screens. One of them carries a comment saying 36 is the generated binding variable id. Generated ids are assigned by the data binding compiler and can change whenever a variable is added or renamed in any layout. If that happens, the adapter sets the wrong variable, or none, and rows render empty with no compile error. The fix is to use the generated BR.item constant. Those ids come from the BR class in tc.android.databinding, so each screen imports that.

Hardcoding a different number or adding a local constant would only move the fragility. The generated constant stays in sync automatically. It does assume that every item layout declares its variable as "item", and that needs a look for each layout involved. The change also needs an import in every file and removal of the now stale comment. A test should check that a bound row actually shows its item's data.